The IResultReceiver binder interface is hard to read and review. Parameters carry placeholder names such as i, bundle, parcel, parcel2 and i2, the outgoing Parcel is called obtain, and the transaction code, the interface-query code and the oneway flag are bare numbers. A reader has to check the inline comments or the platform docs to learn what 1 or 1598968902 mean. Please make the stub and proxy self-describing with meaningful parameter names and the framework's named constants. The wire format, the transaction codes and the behaviour must stay exactly the same, because remote peers depend on them.

Right now ResultReceiverStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It handles code 1 by calling enforceInterface with the "android.support.v4.os.IResultReceiver" descriptor. It then reads the result int, reads a presence flag, and builds the Bundle through Bundle.CREATOR only when the flag is nonzero. For 1598968902 it writes the descriptor into the reply. Anything else goes to super.onTransact. The proxy's sendResult obtains a Parcel called obtain and writes the token, the int, and the flag plus bundle. It transacts with code 1 and flags 1, falls back to getDefault() when transact returns false and a default exists, and recycles the parcel in finally.

The behaviour is correct. What is wrong is that the names say nothing. Some of the comments exist only to explain magic numbers, and those numbers have framework equivalents. IBinder.FIRST_CALL_TRANSACTION is 1, IBinder.INTERFACE_TRANSACTION is 1598968902 (the '_NTF' value), and IBinder.FLAG_ONEWAY is 1. Using them keeps the compiled values identical and makes the dispatch readable. I'll rename the parameters to code, data, reply and flags, which match Binder's own onTransact signature. On the interface and proxy I'll use resultCode and resultData, which match ResultReceiver's vocabulary. The proxy parcel becomes data, so both sides of the wire use the same word.

I thought about adding a private constant like TRANSACTION_sendResult, as generated AIDL code usually does. That would introduce a new name, though, and FIRST_CALL_TRANSACTION already says what the code is for this single-method interface. I'm leaving the descriptor string literals as they are. Pulling them into a constant is a separate cleanup, and the literal has to stay byte-for-byte identical anyway.

This has to stay a pure rename. The read order in onTransact must still match the write order in the proxy: int, then flag, then the optional Bundle. The null-bundle path must still write 0 and read back null. The oneway flag must remain, so the reply parcel stays null. I need to make sure every occurrence of the old names moves in step, especially the fallback call to getDefault().sendResult and the recycle in finally. A missed rename would fail to compile rather than misbehave, so this is low risk. The file probably already imports IBinder, since the proxy holds a remote binder, but I should confirm that. Implementers of IResultReceiver only see parameter names change, and Java overrides don't depend on those names, so no other code needs updating.

A test should pin the wire contract. Round-trip sendResult through a proxy to a stub, both with a Bundle and with null, and check that the code and contents arrive unchanged. Also check that an INTERFACE_TRANSACTION query returns the descriptor, that an unknown code is delegated to super.onTransact, and that the proxy still sends with the oneway flag and no reply parcel.